The friends screen crashes when a remark, block or unblock request comes back with no result. This happens, for example, when the network call fails and the API hands back null. The app should not crash in these cases. A failed request should simply not show the success toast. After an unblock, the list should still reload. The same crash shows up on other screens that use these API calls, so they need the same treatment.

In Friends, three dialog handlers call newhouseAPI: remark, shieldmsg with 1, and shieldmsg with 0. Each handler reads the returned Show_Exception straight away, through exc.getCode() or exc.getMsg(). These calls can probably return null when the request fails. When that happens, the user gets a NullPointerException inside the click handler. I don't want to change how the API reports failure here, because every other caller would need to be checked too. Instead I'll guard at each call site.

For remark and block, I'll add a null check to the success condition. A null result then just means the success toast and init() are skipped, the same as a nonzero code. Unblock is different: it always toasts the server message and then reloads. So I'll only make the toast depend on exc being non-null. init() and dialog.dismiss() still run no matter what.

The same pattern needs fixing in the comment, site-note, friend-operate and house-detail screens. Where one of those screens shows exception.getMsg() on failure, it can fall back to a generic "操作失败".

A test should stub the API to return null and check three things: no crash, no success toast, and that init() still runs for unblock.